The VIP level page can't be opened. Route 12 (vip_level) has no screen in the route table, so navigating there doesn't bring up the page. The route should show the VIP level page, and back should return to the previous screen.

RouteContent maps numeric route ids to screens. It already handles 15 (sleep coins), 16 (eat) and 5 (the welfare pages), but nothing handles 12, so the VIP level page is unreachable. I'll add a branch for 12 that renders VipLevelScreen. Its onBack pops navController, as the neighbouring routes do. Its viewModel comes from hiltViewModel(), which gives the view model the entry's scope. VipLevelScreen also takes a two-argument content slot. This route adds nothing of its own there, so I pass an empty lambda rather than invent extra UI.

The screen needs its supporting code in compilable shape. VipLevelViewModel needs a loadData that launches VipRefreshCoroutine to report event 1006, plus no-op onBackClick and onTopBarActionClick handlers, and fetchVipList has to be reachable from VipLevelContinuation. The coroutine classes move to the standard coroutine types, and VipCard moves to the current AppText and style names. I still need to check that VipLevelViewModel is wired for Hilt injection; otherwise hiltViewModel() fails at runtime. A test should navigate to route 12, confirm the VIP page renders and loads data, and confirm back pops exactly one entry.